In the paged list fragment, a failed load ("获取数据失败！" or "您的手机没有注册！") leaves the page counter wrong, and a pull-to-refresh failure leaves it stuck at zero. When the network is unavailable, the refresh or load-more spinner keeps spinning forever. Repeated load-more triggers can also start overlapping requests. Paging and the spinners should stay correct after failures.

Right now loadData resets page to 0 on refresh and sets loading, and on the -2 and -4 result codes it runs page--. That only undoes an increment. If the failed request was a refresh, the decrement moves page from 0 to -1 and not back to the page that was showing before. If the counter is advanced at some other point, it drifts too. I'll capture the page value at the start of loadData in a final local, lastPage, and restore it on those failure paths. That way the counter goes back to where it was whatever kind of request failed. It also avoids guessing how page is incremented in the part of loadData I'm not touching, which is probably the non-refresh branch.

Separately, onRefresh and onLoadMore only show a toast when there is no network, so the list header or footer never closes. I'll call listView.stopRefresh() and listView.stopLoadMore() in those branches. In onLoadMore I'll also return early while loading is true, so that a new page request can't start while another is still running. A test should check that page equals its prior value after a -2 or -4 response for both refresh and load-more, and that offline refresh and load-more stop their indicators.